The image picker host is tied to the attach-photos screen, but the feedback bottom sheet also needs photo picking with the same inset handling. Today the sheet cannot use it. The bottom sheet should be able to host the picker, keeping navigation-bar and keyboard padding correct.

ImagePickerHost takes an AttachPhotosScreen, implements UriResultCallback, and reads the host's ScreenBinding in onApplyWindowInsets. There it takes the navigation-bar and IME bottom insets and pads binding.rootFrame by the larger of the two, never their sum. The screen is the only type it can be built around. I'm retargeting it at FeedbackBottomSheet, reading that host's binding as a PhotoItemBinding, and having it implement ResultCallback9. That callback name is unclear, and I still need to check that its method matches the result handler this class already defines. I'm choosing a direct retarget over a shared host interface because the class holds only a host field and uses its binding.

Other things still need checking. Whatever still builds ImagePickerHost with an AttachPhotosScreen will no longer compile, so those callers need a look. PhotoItemBinding must really expose a rootFrame that is a FrameLayout. A test should pin the max-not-sum padding: bars 48 with IME 300 gives 300, and no keyboard gives the bar inset.